A scene that includes a curtain out of Bluetooth range does not behave correctly today. When a gateway is bound to the account, running the scene should still move the curtains in range directly and send the far curtain's position through the gateway. Without that, scenes quietly skip rooms the phone cannot reach.

The scene tests already cover running scenes, renaming and removing curtains, and deleting scenes, with every curtain in range. No test covers the mixed case: a scene with one curtain the phone can reach over Bluetooth and one it cannot, on an account that has a gateway bound. I want a test that seeds "Evening" with the living-room curtain at 70 and a Study curtain on MAC_3 at 30. I mark MAC_3 out of range with setInRange(false) and bind a gateway through CloudStore under NavActivity.GATEWAKEY, then tap the scene tile.

The test needs three assertions. The near curtain must reach position 70 through the simulated Bluetooth path. A frame for MAC_3 must show up at GizStandIn. That frame must carry 30, which confirms the far curtain gets its own scene value and not the near one's. I wait for the gateway frame rather than asserting at once, since it probably arrives asynchronously after the direct write. If the scene code does not yet fall back to the gateway for unreachable curtains, that still needs a look and a fix in the scene-running path.